When the comment dialog opens, it switches the host activity's keyboard mode to "always visible" and never switches it back. After the dialog is closed, the activity's window keeps that mode, so the keyboard keeps coming up whenever the activity regains focus. The activity should get back the keyboard behaviour it had before the dialog, and the keyboard should still appear each time the dialog is shown.

Right now onCreate calls showSoftInputFromWindow with the activity cast from mContext. That method focuses et_pl and calls setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE) on the activity's window, not on the dialog's. Nothing ever resets that mode. Since ALWAYS_VISIBLE requests the keyboard whenever the window takes focus, the activity keeps popping the keyboard long after the comment is sent or cancelled. Also, onCreate only runs once, so if the same dialog instance is shown a second time it never re-applies the mode.

I plan to record the window's current softInputMode the first time showSoftInputFromWindow runs, keep a boolean flag, and restore the mode in onStop. The keyboard setup will also be called from onStart so it runs on every show. The flag stops a second call, from onCreate and then onStart, from overwriting the saved value with ALWAYS_VISIBLE. The restore cannot use setSoftInputMode, because the saved mode may be 0 (unspecified), and the comment already notes that setSoftInputMode leaves the mode unchanged when given 0. So I will write softInputMode into the window attributes and call setAttributes. After restoring, the flag is cleared so the next show records the mode again. A test should open and dismiss the dialog and then check that the activity's softInputMode is back to its original value, including 0. It should also check that a second show brings the keyboard up again.